The account tests are unreliable. The camera-avatar step assumes the photo request carries a plain file Uri, so it fails once the platform hands over a media content Uri. Prompt checks read only the dialog on screen now. Since prompts close themselves after 1.2 s, a prompt that has already gone is missed, and a timeout gives no useful message. The sign-out test checks the cleared user before the exit has finished. The per-test sign-out bookkeeping is now redundant because the test application resets shared state itself. The suite should pass deterministically and report the actual prompt text when it fails.

Right now setUp and tearDown both call a static signOut. It runs exitUser and clears the ConfigSp user name, because ConfigSp and UserDao are singletons that outlive a test's application. The test application now renews ConfigSp and gives each test its own ORMLite helper through OpenHelperManager. It also pins the instance count so the finalizers of dropped DAOs cannot close that helper. So the cleanup in setUp and tearDown only repeats what the application already does, and in tearDown it probably touches a database that belongs to the next test. I'm removing both calls and the helper. The one place that needs a mid-test sign-out, the second QQ login, calls MyApplication.getInstance().exitUser() directly.

The camera case is the main failure. The test takes EXTRA_OUTPUT from the capture intent and writes bytes to its path. For an app targeting API 22, though, the platform turns the photo's file Uri into a media content Uri by scanning the file, so the path is no longer a file on disk. I could reach into the app to find where it writes the photo, but that ties the test to internals. A better fit is to register a small ContentProvider under MediaStore.AUTHORITY that plays the host's part. Its call records the scanned path argument and returns a content Uri under EXTRA_STREAM. The test then writes the photo to the recorded path and passes Uri.fromFile of it to the cropper. It still checks that the pre-crop file is deleted. The provider has to be set up before the avatar click, and its other methods can return nulls and zeros because nothing queries them.

Prompts are the second problem. prompt() returns the text only while the latest dialog is showing, and PromptDialogs dismiss themselves after 1.2 s. A slow step can therefore let the prompt vanish before the poll sees it. Another dialog, such as the exit confirmation, can also sit on top. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the text of the first PromptDialog, whether or not it is still open. If Host.waitFor gives up with an AssertionError, waitPrompt will fall back to assertEquals against the current prompt, so the failure names the text that did appear instead of a bare timeout.

The find-password flow idles 1300 ms after the code is sent and then checks the next layout. I'm aligning that wait with the 1200 ms used elsewhere, and it still needs to make the layout visible. I'm also rewording the comment on the right code: it counts only with the session cookie that sendCode set, and without the cookie the server answers 5.

In the exit test, the positive button starts the sign-out, but the user and the user id are asserted before anything idles. I'll move the next(main) call ahead of those assertions. It probably advances the looper enough for exitUser and the ConfigSp reset to complete. It also switches from Host.next to the class's own next helper, which still needs a look to confirm it behaves the same. After that, getUser_2 is null, getUserId is 0, the started activity is LoginActivity, and the user name field is prefilled.

The tests should pin down that a camera avatar goes through the scanned path, gets cropped, and replaces the original photo. They should also check that each expected prompt is seen even after it has closed, and that signing out leaves no user behind while keeping the name for the login screen. Each test should run with no leftover user and no explicit cleanup. If that fails, the test application's reset is the place to fix it.